The counselling sessions list screen reads its spacing, corner radius, insets and icon size from the theme's dimensions under names like tiny, small, medium, large, cornerRadius, itemSpacing, endInset, bottomInset and iconSize. The theme offers none of these today, so the screen cannot build. The theme should expose them, mapped onto its existing spacing steps.

Right now the theme's AppDimens wraps a Dimensions value. It exposes Dp accessors such as xxxSmall, which is built from d.spacingXxs, and zeroIndex. The counselling list screen is being moved into its own file, and it imports tiny, small, cornerRadius, medium, itemSpacing, large, endInset, bottomInset and iconSize from app.theme. It calls them on the raw Dimensions it gets from dimens(composer, changed), not on AppDimens, and it expects plain Float values, not Dp.

I will add top-level extension properties on Dimensions that alias existing fields: spacingXxs, spaceS, spaceM, spaceL and spaceXxl2. Several names share one step, so cornerRadius equals small, itemSpacing equals medium, and endInset and bottomInset equal large. I am not adding these names as members on AppDimens, because the caller works with Dimensions and wants Float. A test should check that each alias returns the matching field for a sample Dimensions, and that the counselling file compiles against these imports.